The email picker view model, along with its sibling bottom-sheet view models, imports its base class, exception decorator provider and state type from short top-level packages that don't match the project's package layout. Those imports should point at the real project packages so the code compiles and the structure is clear.

Right now EmailPickerViewModel imports ExceptionDecoratorProvider from exceptions, EmailPickerState from state, and BaseViewModel from viewmodel. These bare top-level packages don't match the com.obbelix.bimito layout, and the sibling view models use several different sets (base, exception, picker, cb, r9 and so on), so the same types resolve inconsistently. I'm repointing BaseViewModel to com.obbelix.bimito.presentation.base and EmailPickerState to the shared bottomsheet package. For the provider I use PresentationExceptionDecoratorImpl imported under the alias ExceptionDecoratorProvider, which leaves the constructor parameter and body untouched and keeps the change to imports only.

The same rewrite goes into the other bottom-sheet view models and the fast-shopping one so all of them agree. The alias is only a name. I still need to check that the Hilt @Inject constructor can actually provide the Impl class, because it is probably bound elsewhere as an interface. A compile, plus a test that builds the view model and reads its initial state, should confirm it.